When a receiver comes back to a peer after the sending device has been restarted, restored unfinished downloads don't resume. The sender no longer shares those files, so fetching them is refused. Before the receiver fetches again, the sender should be asked to share the receiver's unfinished tasks once more. The download should then continue from the bytes already received. Paths never sent to that receiver must still be refused.

Today, when tasks are restored for a client, the observer in ClientManager walks the restored list. For each task that is unknown in this run, or known with status 3, it calls TaskRepository.download(task) straight away. Nothing tells the sender about these tasks first. A sender that has started again shares nothing under those task ids, so the fetch fails. RangeTaskRepository already has sendNeedRangeDownloadTasksToSender, and the sender side is being taught to accept such a request. When it has no live share for a task id, it looks up its kept sent record of that path to that receiver and shares it again.

So I split the flow. The task is registered with addTask and collected into a list. Then, on localWorkIO, the whole list is posted to the sender once, and after that a FileDownloadTask is queued for each task. Doing the post and the fetches in one job keeps the order right. The post has to come before any fetch, and it must stay off the main thread where onChanged runs. Sending the list once, instead of once per task, matches the sender's all-or-nothing refusal. I don't check the post's result here. That probably needs a look. A test should restart nothing but drop the share, keep a sent record and a partial .temp file, re-add the client, and expect the task to reach status 2 with the old bytes kept. It should also check that a path never sent is refused with 404.